The home screen reads its slideshow rows and pop-up (ad_data) rows by loading and parsing the cached "dynamic_config" file directly, separately from the shared config manager that other code already uses for tab data and URLs. That duplicates config access and means the home screen can disagree with the rest of the app about which config is current. I want the home screen to get the rows of any config array from the same place everything else does, with the same results as today.

Right now HomeSteps has a private static configRows helper. Each call reads "dynamic_config" through FileSystemAccessor, casts it to ConfigModel, and runs NSUtils.parseList over the root for the key that the resource id names. The constructor uses it for K_SLIDESHOW to build the CoverFlowStrategy, and showPopup uses it for K_AD_DATA to find the first row with a non-empty K_ID that ContentManager has not marked viewed. ConfigManager already holds the root of the cached config and parses K_TAB_DATA with exactly the same parseList call. So the logic is duplicated, and there are two readers of one file.

I'd rather give ConfigManager a public getRows(resId) that does that parseList over its root, and then use it both for tabs in its constructor and in HomeSteps. That is better than leaving a second file reader in HomeSteps or making ConfigManager's root public. It also lets me drop the ConfigModel, FileSystemAccessor, Keys, NSUtils and List imports from HomeSteps. In the same spirit, the static url helper on AbstractLoginDialogFragment only forwards to ConfigManager.get().url, so callers can use ConfigManager directly.

One edge case is that ConfigManager.get() is documented to return null when no config is cached. The old helper would also fail on a missing file, at model.getRoot(), so behaviour without a config doesn't get worse. Still, I should confirm Home is only reached after a config exists. Because the home screen now reads through the manager's held root and not the file, I need to check how the manager is refreshed when the config is re-fetched, for example on the sensor-triggered reload path. A test should pin down that getRows returns the K_SLIDESHOW and K_AD_DATA rows in order, and that the pop-up still picks the first unviewed row with an id.